The camera timeline view manager still reaches the shared event bus through the legacy `TuyaSmartSdk` entry point, while the rest of the codebase is moving to `ThingSdk` for it. Every module should register, unregister and post through the same SDK entry point, so that events reach the same subscribers and the legacy import can eventually be dropped.

Today `TYRCTCameraTimeLineViewManager` registers itself on `TuyaSmartSdk.getEventBus()` in its constructor and unregisters from the same bus in `destroy()`. Other modules are being switched to `ThingSdk.getEventBus()` at the same time. These include the camera `EventSender` classes, `BLEEventSender`, `CameraPlaybackModel`, `TYRCTHomeManager`, `ScanActivity` and `PanelCallerServiceImpl`. If this class stayed on the old entry point, it might end up on a different bus from the camera senders it listens to. I can't confirm whether the two entry points return the same instance, so moving everything together is the safe assumption.

The fix is a straight swap. The import becomes `com.calverex.smart.sdk.ThingSdk`, and both the register and the unregister call go through it. Both calls must move together. Registering on one bus and unregistering on another would leave the manager subscribed and leak it. Nothing else in the class needs to change; the device lookup via `ThingHomeSdk` is unaffected. A test should check two things: that after construction the manager receives events posted through `ThingSdk.getEventBus()`, and that it stops receiving them after `destroy()`.